The Robolectric job tests carry codes in their method names and KDoc, such as p2, n1, n4, n5, n6, j12, j17, d2, J5 and J34. Those codes mean nothing to someone reading a test report or the source on its own. They also tie the tests to an outside numbering that can change or drift. The names should read as plain descriptions of what each test checks, and the doc comments and inline comments should lose their code prefixes. What each test does, and what it asserts, should stay exactly the same.

Today the notification job tests have names like p2AReceivedPushIsShownAndMarkedOnTheTab, n1HistoryListsTheReceivedMessages, n4TemplatesAreListedAndSwitchedOffAndOn, n5TheTypeDialogOffersTheTypesTheServerAllows and n6CreatesAnAlarmNotificationForAUnit. Two KDoc lines also open with "N1:" and "N6:". The rest of each name already describes the behaviour, so the prefix adds only a reference number that a reader has to look up somewhere else. In one test name in the messages file the code sits in the middle: n3ARowWithAPlaceShowsTheEventOnTheMapAndJ34ALongPressCopiesIt. That makes the name harder to read than it needs to be.

The change itself is simple. I drop the leading code, lower-case the next letter so the name is still a valid camelCase Kotlin function name, and strip the "Xn:" lead-in from the doc comments. The first word of each remaining comment gets a capital letter. For the combined n3/J34 name I remove both codes and keep the two behaviours joined by "And". The inline "J34:" comment before the long-press step becomes a plain lower-case comment. I considered keeping the codes in a separate annotation or in the KDoc alone. That would still leave the outside numbering in the source, and the point of this work is that each test explains itself. So I remove the codes everywhere they appear rather than moving them.

This is not only about this one file. The same sweep has to reach the other job test classes: ShareLocationJobTest, DashboardJobsTest, ContentVisibilityJobTest, CommandsJobTest, UnitEditJobTest, GroupsJobsTest and NotificationMessagesJobsTest. There are probably more I still need to check. In GroupsJobsTest the codes also appear in parentheses inside prose comments, "(J4)", "(J2)" and "(the visibility screen, J5)". Those need rewording so the sentences still read well, not just the prefix cut off.

I need to watch for a few edge cases. Two renamed methods in the same class must not end up with the same name. The n1 pair in this file stays distinct, as historyListsTheReceivedMessages and theShownHistoryTakesANewPushOnceAndAllNotificationsAfterAName, and so does the n6 pair. Anything that refers to test methods by name would break silently, such as a Gradle test filter, a CI include list, or docs. I should search the project for the old names before I finish. The class names stay as they are. The runApp helpers, signIn, push and the bodies stay untouched.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and the same number of tests run and pass under the new names. A final search for the old prefixes should find nothing left in the test sources.